Loading saved output settings, or applying stored start and interval values, can leave the output start or the output interval different from what was saved, because one slider's value gets clamped. Both values should come back exactly as stored.

The comment above setSettings already warns that JSlider clamps any value outside its current bounds. Right now setSettings and the apply method both set startSlider first and intervalSlider second. The start and interval sliders probably limit each other's range through listeners. If so, the start value is clamped against the old interval's limit before the interval changes. The current start value can also cap how high the interval may go. Either order can therefore lose a value, depending on what the sliders held before.

Swapping the order alone only moves the problem. Instead I first set startSlider to 1, a small value that should give the interval slider its widest range. Then I set the interval, and last the real start, which now sees the right bounds. I make the same change in both places. I still need to check the listener code to confirm how the two sliders are coupled and that 1 is a valid start value. A test should restore pairs that go from a small interval to a large start, and the reverse, then read both sliders back.